The list adapters and several fragments refer to the adapter-delegates library and to logging only through short, opaque names such as `da.a_2`, `ca.b_2` and `mn.a_2`, with calls like `.b(...)`, `.l(...)`, `.d(...)` and single-letter log methods. Nobody can tell from reading them what is registered, what the fallback is, or what log level a message uses. That makes the adapters hard to review, debug and change. These places should use the libraries' real, readable classes and method names, with rendering, view types and log output unchanged.

`SelectableMediaAdapter` extends `da.a_2`. It builds its delegates in `createDelegates` on a `ca.b_2` instance: it calls `b(...)` once per delegate, adds the episode delegate only when `episodeActionListener` is non-null, and then calls `l(...)` with a second `DefaultItemDelegate`. `getItemViewType` returns `Integer.MAX_VALUE - 1` when `getCurrentList()` is null and otherwise calls `c.d(current, position)`. Every log line goes through `mn.a_2.h(TAG)` followed by a one-letter method: `a`, `t` or `r`. The names say nothing, so a reader has to work out from how they are used that these are the paged delegation adapter, the delegates manager and a tagged logger.

The usage settles the mapping. `b` registers a delegate, so it becomes `addDelegate`. `l` is called once, last, with a default delegate, so it becomes `setFallbackDelegate`. `d(list, position)` becomes `getItemViewType`. The inherited field `c` is the manager, which in `PagedListDelegationAdapter` is `delegatesManager`. The base class becomes `com.hannesdorfmann.adapterdelegates4.paging.PagedListDelegationAdapter`, and the manager becomes `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager`. For logging I import `timber.log.Timber` and use `Timber.tag(TAG)`. I keep each call at the level it already used: `a` becomes `v`, `p` becomes `d`, `r` becomes `w`, and `t` becomes `wtf`. `onItemMoved` therefore keeps the level it has now. I do not tune any level in the same step.

I could keep the short names and add comments, or wrap them in local helpers. Both would leave two names for one thing and would still hide which library API is in use. Naming the library types directly, fully qualified where no import is added, keeps this a mechanical rename. It is also easy to check against the library's own documentation. `TAG` stays "i". The payload passed to `super.onBindViewHolder` stays untouched, and so does the `getPositionOffset` arithmetic.

The edge cases are the ones the current code already handles, and they must come through as they are. The null-list sentinel in `getItemViewType` stays ahead of the manager call. The episode delegate stays conditional. Delegate registration order matters, because the manager probably resolves the first matching delegate and gives view types by insertion order, so I keep the order as it is. The fallback must still be a separate `DefaultItemDelegate` instance registered through the fallback setter rather than added as a normal delegate.

The same pattern appears in other files. `DraggableDelegateAdapter` and `ListDelegateAdapter` own a `ca.b_2` and call `d`, `e` and `g`, which become `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `TagAdapter`, `SearchTermAdapter`, `ViewBindingFragment`, `QueueAdapter` and `StationsOfFamilyFragment` log through `mn.a_2`, and those calls become Timber calls at matching levels. While I am in these files I also swap `j$.util.Objects` for `java.util.Objects` in `QueueAdapter`. I change `ig.ViewState` to `modules.ModuleInfo` in `StationsOfFamilyFragment`. The remaining callers of these names across the project still need a search so that none are left behind.

For tests, I want a paged adapter test that checks three things: each item type resolves to the same view type as before, an unknown item goes to the fallback delegate, and a null current list returns `Integer.MAX_VALUE - 1`. A second test should build the adapter with and without an episode listener and confirm that episode items bind only in the first case. For logging, planting a recording Timber tree should show that the swipe and bind messages come out at verbose with tag "i". It should also show that the null-list message comes out at warn.